Background work in the account screens is dispatched through several separate executor helpers, including ExecutorProvider, TaskExecutors, ThreadPoolHelper and BackgroundExecutor. This makes it hard to see where tasks run. Login, registration and password-change tasks should all go through one shared app executor, so threading behaviour is consistent and in one place.

ChangePasswordActivity imports ExecutorProvider from com.pelrofen.util.concurrent and passes ExecutorProvider.getExecutor() to UpdatePasswordTask.executeOnExecutor. The related screens each use a different helper for the same job: RegisterAccountActivity uses TaskExecutors, LoginAccountFragment uses ThreadPoolHelper, and LoginFragment uses BackgroundExecutor. I am moving all of them to AppExecutors in com.pelrofen.util.executor. I'm not adding yet another wrapper. For this file the swap is just the import plus the one call site, using getExecutor(). I also keep the String array order as it is, because doInBackground reads from it by index.

Other callers need the same treatment. Some of them, GuideLoginFragment for example, call a get() form instead of getExecutor(). That means AppExecutors probably has to offer both, and I still need to check that. Whether the old helpers were all backed by the same pool also still needs a look. If one of them was serial, switching to a shared executor could change task ordering. A test should confirm that UpdatePasswordTask still gets the email, old and new passwords in the expected positions and actually runs on the shared executor.